Several classes declare their injected provider fields and constructor parameters as ProviderRef, while the rest of the project uses the aalo provider type. The types need to match so the classes compile and wire together, and so provider handling is the same everywhere.

NotificationListenerPreGrantedStateChecker stores preGrantedListProvider and surfaceChecker as ProviderRef fields and takes them as ProviderRef constructor arguments. Other classes are moving to aalo as well. IosNotificationsPermissionHandler's notificationStatusProvider, the two-argument ComponentFactory6 constructor, and the casts in TupleProvider all move to aalo. If this checker keeps ProviderRef, whatever builds it with aalo instances will probably fail to compile or need unchecked casts. The clean fix is to change the field and parameter types to aalo and leave the assignments and the rest of the logic alone.

I could add an adapter between the two types, but that keeps two provider types alive for one concept, so I am not doing that. Any remaining ProviderRef casts in this class's methods, such as where the fields are read with get(), need a look and should move to aalo too. A test should build the checker with aalo-backed providers and confirm it still reports the pre-granted state as before.